Several classes each carry their own private or package-level helper for null-safe object equality, and each is a hand-copied version of what the standard library already offers. The duplicated helpers should go. Comparisons should use the standard JDK facility, so there is less redundant code to maintain and readers see a familiar idiom. Behaviour must not change.

EntityTableInfo has a static equal(a, b) that returns b == null when a is null and a.equals(b) otherwise. Its one use is in the foreign-key update path, where it compares the target entity primary keys obtained from oldTargetRow and newTargetRow; when they match, it skips the remove and add reference operations. EntityChangeSet has an identical private copy, used for attribute comparison, in removePair, and for the ADD_MAP_ENTRY result. java.util.Objects.equals has exactly these semantics: true for two nulls, false when only one side is null, and otherwise a.equals(b). So I can swap it in without changing behaviour and delete both helpers.

Because the EntityTableInfo helper is package-visible, other classes in the package might call it, and I still need to check that before deleting it. Other files with the same pattern probably deserve the same treatment. There is no new behaviour to pin down. The existing tests for FK updates should still pass, especially the ones where the old or new key is null. The same goes for the map-entry change detection tests.